The account-proxy screens launch other activities with bare numeric request codes. The value 99 appears in many places: settings pages, security-question screens, password screens, and the app-details permission page. A 4 is also used for the forget-answer flow. Nothing in the code says what these numbers mean or that the 99s are meant to be the same value. Readers have to guess, and a future edit could easily pick a clashing or mismatched number. I want every one of these launches and checks to use a clearly named, shared value, with no change to runtime behaviour.

Right now SettingAccountProxy calls startActivityForResult with the literal 99 in every place it leaves the screen. That covers the associate-accounts flow, the security-question and change-password entry points, and the application-details settings page opened from the permission dialog. The same literal is repeated in ActivateNewPhoneActivity, ForgotPhonePasswordActivity, ForgotQuestionAnswerActivity, SetSecurityQuestionPswActivity, AnswerSecurityQuestionActivity and PhotoSelectionHandler. AnswerSecurityQuestionActivity also launches the forget-answer screen with 4 and tests requestCode == 4 in onActivityResult. So the launch side and the result side only agree because someone typed the same digit twice.

The underlying problem is readability and drift, not a runtime fault. Several of these files carry comments saying request code 99 is not handled in onActivityResult. That tells me 99 is a generic "don't care" code, while 4 actually carries meaning. I'll give each its own named constant so the intent is visible at every call site. The forget-answer code gets a name that ties the launch and the check together. The generic 99 gets a single shared name. The name I'm settling on for the generic one mentions animation. Why animation is linked to it is unclear from these call sites, so I'll check how the base activity treats that code before committing to the name.

I could give each launch a distinct code instead. The code argues against that. Nothing routes on 99 today, and spreading new values around could collide with codes handled elsewhere, or change behaviour if some base-class logic looks for this exact number. Keeping the numeric values exactly as they are (99 and 4), and only naming them, makes this a pure refactor. The comments that mention "request code 99" stay accurate as long as the value doesn't move.

The constants have to be reachable from every caller. SettingAccountProxy and three of the others extend BaseActivity. SetSecurityQuestionPswActivity and AnswerSecurityQuestionActivity extend SecurityQuestionBaseActivity, which probably sits under BaseActivity, but that needs a look. PhotoSelectionHandler is not an activity at all; it calls through a cast of mContext. It will need the constant from a shared holder or a static import rather than through inheritance. I'll also search the project for any other startActivityForResult or onActivityResult that uses these numbers, so none are left behind. I'll leave the surrounding intent setup alone, since that is outside this change.

To pin this down, a test should check two things. First, each launch from SettingAccountProxy and the other screens, apart from the forget-answer launch, still passes the value 99. Second, the forget-answer round trip in AnswerSecurityQuestionActivity still works: a RESULT_OK with data under code 4 opens the set-question screen with the forwarded intent_extra_access_task_id, and a null data finishes. A simple assertion that the named constants equal 99 and 4 guards against someone changing the values later.